Turning the screen resets the main screen. Whatever list or week the user had picked in the drawer, for example an upcoming week with comics ticked, is replaced by the default choice, and the title no longer matches. The screen should come back showing the same drawer item as before the turn. Separately, returning to the main shopping list from code should leave only one drawer item checked.

In onCreate, currentMenuItem is picked from the week id, such as the preview list for week 23, and then updateContentFrame runs. Nothing looks at savedInstanceState, so after a recreate the activity falls back to that default instead of the item the user had open. I will read the id saved under MENU_ITEM after the default choice, look it up with menu.findItem, and set previousMenuItem to the same item so the next drawer pick unchecks it. I still need to check that onSaveInstanceState really writes MENU_ITEM. If the key is missing, getInt returns 0 and findItem probably returns null, so I need to see how updateContentFrame copes with a null item. I am also making navigationItemSelectedListener package-private, probably so same-package code such as tests can reach it.

setToMainShoppingList sets both currentMenuItem and previousMenuItem to the main list item but never unchecks the old previousMenuItem. That can leave two items checked, so I will uncheck it first when it is not null. Tests should recreate the activity on an upcoming week and check that the subtitle and the ticked comic survive. They should also recreate while the Other Lists dialog is up and confirm the lists are still offered.